Comment screens call current-user and login helpers under names that no longer agree with each other. User is read through `userInfo()`, `currentUser()`, `getUserInfo()` or `current()`, and the login prompt through `showLoginTip`, `showLoginRequired` or `toLogin`. SubCommentAdapter still uses the old names. It should read the logged-in user and send logged-out users to login the same way the other adapters do, so that liking, the more menu and delete checks behave consistently.

SubCommentAdapter has three places that hit the logged-out branch: the comment like click, the reply like click, and `onMoreClick`. In each it calls `ActivityUtils.showLoginTip(context as Context)`. The like paths also uncheck the box first. For ownership it reads `User.userInfo().id` in two places. One is in `onMoreClick`, which picks the delete menu or the reply menu. The other is the bind code that shows the delete view only for the author's own replies. ActivityUtils now has `startLogin(Context)`, which routes to "/user/login". CommentAdapter, RecommendCommentAdapter, FocusFansAdapter and VideoSubCommentListActivity are moving to `User.getCurrent()`, and DynamicListAdapter and FocusFansAdapter are moving to `startLogin`. This adapter is one of the stragglers, and if it is left alone it probably won't compile against the unified API.

I am doing a straight rename and not adding a local wrapper, because every sibling calls the helpers directly. The `User.isLogin()` guard stays in front of each `getCurrent().id` access, so the non-null assumption holds just as it did before. The remaining use sites in the adapter, and any other callers across the project, still need a look. A test should check three things. A logged-out like click leaves the box unchecked and opens login. The more menu offers delete only when `memberId` matches the current user. The delete view is hidden for other users' replies.